Code across the forum module obtains the forum API client in many different ways. Call sites use ForumKotlinApiService.create(), getInstance(), getService(), instance, Factory.getInstance(), createBbsService(), Companion.getInstance() and ServiceFactory.getBbsService(). This makes it hard to tell whether every caller gets the same configured service, and it makes the accessor hard to change or remove. All call sites, the report-check dialog included, should use one canonical way to obtain the forum API service. The requests made and the error handling must stay as they are.

In this report dialog, each of the four report-check branches (post, comment, reply, user) launches on viewLifecycleScope and builds its request bean. It then calls ForumKotlinApiService.create() and the matching check method inside a try/catch. The catch logs through DebugLog and turns any exception into null, so handleCheckResult shows the failure toast. Other files reach the same service through several different accessors. ServiceFactory.getBbsService(), for example, is already used for doComment, and ServiceFactory.createBbsService() appears to be the intended single entry point.

I'll point every call at ForumKotlinApiService.ServiceFactory.createBbsService(). I could keep create() as a thin alias, but then the scattered aliases would never go away. Switching the call sites lets the other accessors be deprecated or deleted later. Whether those aliases all resolve to the same Retrofit instance and configuration needs a look. If one of them added different interceptors or a different base URL, the switch could change behaviour quietly. The name "create" also suggests a new instance on each call. If that holds, the per-call cost should match what create() does now.

The try/catch and the null fallback stay exactly as they are, so failures still reach handleCheckResult as null. The same swap has to happen in the share dialogs, view models and post-detail helpers, plus any remaining callers found by searching for the old accessors. A test should pin down that each check type calls the right endpoint on the service from createBbsService. It should also check that a thrown exception still results in the failure toast, not a crash.